The measure policies pass a `LayoutAlignment` constant (`EMPTY`, and in other places `DEFAULT` or `NoIntrinsicsMessage`) as the alignment-lines argument of `createContainer`. No alignment lines are meant, but what these objects hold is unclear. Every policy that reports no alignment lines should pass a plain empty map to the container factory, so that the intent is obvious and the same everywhere.

In `UndefinedMeasurePolicy` there are three branches: a single placeable, a list of placeables, and the no-children fallback. All three call `scope.createContainer(width, height, LayoutAlignment.EMPTY, action)`. The third argument stands for the alignment lines, and no branch ever adds any. The name `LayoutAlignment.EMPTY` hides that. Other policies pass `LayoutAlignment.DEFAULT` or `LayoutAlignment.NoIntrinsicsMessage` for the same slot, which suggests these fields are not clearly the same thing. I'll pass `MapsKt.emptyMap()` directly and add the `kotlin.collections.MapsKt` import. An empty map is what the parameter probably expects, and it needs no shared constant whose meaning has to be checked.

The sizes, the `PlaceAction` tags (0 and 1) and `NoOpLayoutAction` all stay as they are. Only the alignment argument changes. The same swap is needed in the column, multi-content, padding, sized-box, layout-node and dialog policies. The constraint helpers there are also being moved to `ConstraintsUtil`. I still need to check that no caller reads entries from the alignment map these policies return. A test should confirm that each branch's `MeasureResult` reports an empty alignment-line map and unchanged width and height.